When the soft keyboard is already open on the first layout check, before any keyboard-hidden frame has been measured, the show callback reports a negative or meaningless keyboard height. It should report a sensible, positive height even then, so that layouts positioned against the keyboard are correct from the start.

In the shown branch, the height passed to onShow is heightWithoutSoft minus heightWithSoft. heightWithoutSoft is recorded only when a hidden-keyboard frame is observed, so it is 0 until then. If the keyboard is already up on the first check, the result is negative, and the existing comment even admits this. The callback fires on every check, not only on changes, so a consumer sees wrong values until a hidden frame has been seen.

I'll keep the difference-based height whenever heightWithoutSoft is positive, since that is the established behaviour. Otherwise I'll fall back to rootView.getRootView().getHeight() minus r.bottom, the space below the visible display frame. It may include a navigation bar, but it is positive and close to the right value, which beats the current negative number. The comment needs updating too. A test should check that the first onShow with no prior hidden frame gets a non-negative height equal to root height minus r.bottom, and that later calls still use the difference.